A movie page that becomes visible before its post has finished loading, and has no cached media source for that post, never starts playing. It stays on the thumbnail. Playback should begin on its own as soon as the post arrives, without the user swiping away and back.

Today `startPlayback` only needs a `playerManager` from the host before it calls `acquirePlayer` for the post id. When the page resumes before `post` has a value, and the manager has no cached media source for that id, there is nothing to hand the player. Later, `showPost` loads the thumbnail on the first emission but never retries playback. So the page sits on the thumbnail, and probably also holds a pooled player it cannot use.

My fix has two parts. `startPlayback` should bail out early when there is neither a cached source from `getMediaSource` nor a `movieUrl()` on the loaded post, so it no longer borrows a player for nothing. In `showPost`, on the first call, I retry `startPlayback` when the page is resumed and `player` is still null. I prefer this to polling or to reacting in `onResume`, because the post emission is exactly the moment the missing data appears. The `player == null` check stops a second acquire when a cached source already let playback start. The `isResumed` check keeps paused pages idle.

A test should resume a page with an empty cache and an unloaded post, then emit the post. It should check that a player is acquired exactly once. It should also check that a paused page acquires nothing.